When writing a normal post, the category picker for the chosen forum should offer the categories that forum allows for posts. Today the presenter's category loading is typed against a category bean that does not line up with the forum-category data the rest of the app uses, and the API helper it relies on has no matching call. The post screen should list the forum's categories in the same sub-forum form used elsewhere, showing any cached list at once and then the fresh server list.

Right now `getForumCategory(forumId)` in `SendNormalPostPresenter` reads a cached JSON string under the key "apiHelper.getAllCategory" plus the forum id. It parses that with Gson into `ListResponseBean<CategoryBean>` and hands the result list to the view. It then subscribes to `commonApiHelper.getForumCategory(forumId)`, expecting the same `CategoryBean` element type. `CommonApiHelper` has no such method yet, and the element type does not match the `SubForums` bean the forum endpoints use. So the presenter and the API layer disagree, and I need to settle on one type.

I'll add a `getForumCategory` to `CommonApi` that posts to forum/getAllCategory and returns `ListResponseBean<SubForums>`. Next to it goes a `CommonApiHelper` wrapper that puts forumId into the body only when it is non-empty and applies the usual cast and lifecycle transformers. In the presenter I'll switch the import, the TypeToken, the Observer and `onNext` over to `SubForums`. Keeping `CategoryBean` would mean a second bean for the same server payload, so aligning on `SubForums` is cleaner.

The cache key and the cached-then-fresh flow stay as they are. That means an entry written in the old shape will now be parsed as `SubForums`. Gson will probably just leave unmatched fields null, and the parse sits in a try block, but that still needs a look. The fresh result keeps going to the view, and only non-empty results are written back to the cache. The view interface's `getForumCategory` parameter and its implementation have to change to `List<SubForums>` as well. A test should pin down that the cached list reaches the view before the network result, and that an empty server answer does not overwrite the cache.